In HistoryFundingRateFragment, the lambdas that handle the funding-rate history response call their parameter `it1`. That name tells the reader nothing. Give those lambda parameters a name that says what they hold, so the paging and chart code is easier to follow. Behaviour should not change.

When the funding-rate history response arrives, the observer does two things with its list. On the load-more path it appends `it?.list` to `mAdapter` through `addData`. On every response it clears `getTraderPnl`, adds the list to it if present, and calls `setCharData(binding.charSmall)`. In both spots the inner `let` parameter is named `it1`. That is only a numbered variant of the outer `it`, so a reader has to trace back to see that it holds the response's list.

I'm renaming those parameters to `list`, which matches the property they come from. I'm keeping the `let` calls rather than rewriting the null checks, so the logic stays exactly the same. That includes clearing `getTraderPnl` even when the list is null, which the comment above that block describes. The new name shadows nothing in these lambdas: the outer `it` remains available and `size` is still read separately. No other code needs to change. Existing behaviour of the paging and the chart is what any check should confirm.